On the cargo detail screen, an offer with a mixed coal price sometimes shows no price at all: the text is only filled in on one path of the mixed-price handling. Also, the location client is stopped but never released when location stops. Both should behave correctly.

In the mixed-coal branch, mixedCoalPrices is built by splitting a string and joining the pieces with newlines, and huowuPrice.setText is called only at the end of that inner block. When the inner condition is false, the field never gets set. It then stays empty, or probably keeps whatever it held before. I will move the setText call just after the inner block so that every mixed-price path sets the field. Whatever value mixedCoalPrices holds at that point is then shown. I still need to check what it defaults to when the inner branch is skipped. The single-price else branch keeps its own formatting through df.format.

Where mLocationClient is stopped, the code only calls stopLocation, so the client is never freed. I will call onDestroy right after it, inside the same null check. Any later use of mLocationClient after that point still needs a look, since a destroyed client probably should not be restarted. A test should load an offer that takes the skipped inner path and confirm that the price text is set.